The device detection helper in the qmui package exposes single-letter methods such as c.k(), c.n() and c.m(). Callers like getDeviceType and isSpecialRom can't be read without memorising which letter means tablet, foldable, Huawei, and so on. Give the class and its methods descriptive names so device checks read clearly and stay maintainable.

Today DeviceInfoUtils imports com.syvetor.base.qmui.c. It calls c.k() and c.n() in getDeviceType to choose between DEVICE_TYPE_TABLET, DEVICE_TYPE_FOLDABLE and DEVICE_TYPE_PHONE. isSpecialRom ORs seven of these letter methods together. The meaning of each call is unclear from its name. I'm renaming the helper class to QMUIDeviceHelper and its methods to isTablet, isFoldable, isMeizu, isHuawei, isXiaomi, isOppo and isVivo, mapping k, n, m, l, j, p and q respectively. I'm renaming in place rather than adding a wrapper around c, because a wrapper would leave two names for the same checks.

The mapping has to be exact. getDeviceType already shows k as tablet and n as foldable, and isSpecialRom reuses both, so those two stay consistent in both places. The order of checks and the true/false results stay as they are, so behaviour doesn't change. The helper class itself and every other caller of the old names need updating in the same change, or the build breaks. A quick test should confirm that getDeviceType and isSpecialRom return the same values as before for tablet, foldable and phone cases.